The sports schedule screen opens the shared "u360prefs" preferences in a world-readable mode that Android deprecated and newer versions reject outright, so loading or clearing the saved athletics campus can fail there. The screen should read and update that preference normally on current devices.

In SportsSchedule, retreiveFeed reads "athleticsCampusID" from "u360prefs" before deciding whether to reuse a parser or download again. When a schedule comes back empty, the else branch shows the schedule_none toast and opens the same file again to clear the saved campus. Both calls pass MODE_WORLD_READABLE. That flag is deprecated, and newer Android releases throw when it is passed to getSharedPreferences, so the screen fails at the very first read on those devices.

The file name stays the same, so the stored values should remain reachable. The fix is to switch both calls to MODE_PRIVATE rather than trying to branch on the platform version. Nothing here needs another app to read these preferences. Other screens probably open "u360prefs" too and still need a look so that every open of that file uses the same mode. A test should run the screen on a recent API level and check two things: the saved campus ID is read without an exception, and an empty schedule still clears it.